When the app sets up its device channels, each handler (connection channel, key/PIN handler, config, battery and connection-info routes) is built with the wrong identity data taken from each authorization. Handlers get a pending-state value where the lock's numeric id belongs, and a byte value where the device's UUID string belongs. The logger tag for the API also falls back to that pending value instead of the lock id. MAC lookups read the wrong field as well. Every handler should be keyed by the lock's id and UUID, and the real MAC address should be used, so messages reach the right device.

In the loop over authorizations, each Authorization produces a shared MqttDeviceStateManager listener and up to five handlers. The string used both as the non-empty guard and as the second handler argument comes from byteValue2().toString(). The first argument comes from isPending(). The names suggest a status flag and a raw byte, not the lock's nukiId and uuid. So every handler is probably keyed by something that is identical across locks, or at least does not identify a lock. The same pattern shows up in createApi: when the MAC is empty, the logger tag becomes isPending().toString() and not the lock id. Lookups read ii.mac, and I need to confirm that this is actually the field the scanner fills in. The Authorization model exposes macAddress, which is probably what scanForKnownDevice writes.

My fix is to read the Authorization's own identity properties directly. That means nukiId for the numeric argument, uuid.toString() for the channel string, and macAddress for both the emptiness check and the returned value after the blocking scan. I am choosing not to add a mapping layer or a helper. The handler constructors already take exactly these two values, so a one-to-one substitution keeps every call site uniform and easy to check. The listener, keyBytes from deviceOnline() and pinIndex stay exactly as they are.

For edge cases, the guard is `sequence.length > 0`. If uuid can be null, its toString() gives "null", which passes the guard. I should check whether uuid is nullable on Authorization and probably treat a missing UUID as empty. In the MAC path, a device with no known MAC is scanned for with a 10L timeout. After the scan, macAddress may still be empty, and the function returns it unchanged. I am not altering that behaviour here. I also need to check that the handler constructors accept an Int as their first parameter.

Tests should cover several points. With two authorizations that have distinct ids and UUIDs, each set of five handlers should carry its own nukiId and UUID string. An authorization with an empty UUID should produce no handlers. createApi should use the nukiId as the logger tag when macAddress is empty, and the MAC otherwise. The MAC lookup should return macAddress, and should trigger a scan only when it is empty.